The parameter names in the action-sheet view interface do not match what the arguments mean. The snackbar method, fragment starter and result/dismiss methods have misleading names. Rename them to describe their actual roles so implementers and callers are not misled.

BaseActionSheetView declares displayConfirmationSnackbar(buttonIndex, message), startNewFragment(fragment, newFragment), sendPositiveResultAndDismiss(forceRefreshSystem) and sendResultAndDismiss(buttonIndex, forceRefreshSystem). These names probably no longer describe what callers pass. The snackbar's first Int looks like a string resource id for the message, and the String is the device name inserted into it. The boolean on startNewFragment controls whether the transaction goes on the back stack. The boolean on the dismiss methods controls whether dismissal is delayed, not a system refresh. The Int passed to sendResultAndDismiss is a result code, not a button index.

I am only renaming parameters. The types and order stay the same, so signatures and call sites still compile. Kotlin overrides may keep their old parameter names, though the compiler warns about the mismatch. Any named-argument calls would break, so I still need to check implementers and presenters and align their names too. No behaviour changes, so there is nothing new to test beyond existing builds passing.